The defensive helpers in aop_defensor are to be reached through SafeCalls and not SafeCollectionUtils, which only ever suggested collections even though it also covers hashCode and equals. This file, FirstHitManagerImpl, still calls the old class for its iterator, size and get helpers. It needs to use SafeCalls so it builds alongside the rest of the vita module. Its first-hit reporting must behave exactly as it does today.

FirstHitManagerImpl uses the defensive helpers in two places. The first is a background task on ThreadBiz.BS that iterates compIds with SafeCollectionUtils.iterator. The second is a branch for components other than web ones, which reports only when the represent resolves to exactly one real name: it returns early if compIds is null or SafeCollectionUtils.size is not 1, and otherwise takes element 0 with SafeCollectionUtils.get. These calls are the file's only coupling to the helper class. Alongside this, the other vita files (VitaFetchMonitor, CompPatrolmanWrapper, ApmTool, VitaBackupImpl) also move their iterator, size, put, get, hashCode and equals calls to SafeCalls.

I am doing a straight rename of the import and the three call sites, with the same arguments. I am not rewriting them into plain compIds.iterator() or size() calls, because that would drop whatever null or exception guarding the helpers give, and it would change behaviour in a change that is only meant to rename. I keep the explicit null check in front of the size comparison as it is. I also leave alone the comment about the race between contains and add. A test should pin down two things: a single-element compIds reports once, and an empty list, a list of two or more, or null reports nothing.